The data models in the app report failures through their callbacks with status codes written as bare string literals: "1000" when there is no token, "501" when the network is down, "500" for request failures, and "504" or "505" for bad or unreadable responses. The same literals are copied across many model classes, so a typo would go unnoticed and it is hard to see which codes exist. I want every model to refer to one shared, named definition of each code. The values callers receive must stay exactly the same.

Most public request methods in StrategyModel follow the same pattern. If `aToken` is null, it calls `callback.onError` with the `no_token` string and "1000". In the methods with action tags 2, 6 and 7, if `isConnected(context)` is false, it passes the `network_disconnect` string and "501". Inside the request listener's `onError`, it logs the url and message and forwards the transport error with "500". The method around line 324 adds two more cases: "504" with `e.toString()` when an exception is present, and "505" with the `data_error` string otherwise. The third argument is an action tag (1, 2, 6, 7), and I am not touching it.

The same literals are spread over StockModel, SpreadPathModel, TianjiIndexModel, RegisterModel, NewsModel and probably more. All of these classes extend BaseModel, so that is the obvious single home for them. I plan to add `STATUS_500`, `STATUS_501`, `STATUS_504`, `STATUS_505` and `STATUS_1000` to BaseModel as `static final String` fields. Subclasses can then use them unqualified. I am not creating a separate constants class or an enum. An enum would change the `String` parameter type of `onError`, and every callback implementation and caller would have to change with it. That is a much larger change than this task needs.

Each constant must hold exactly the literal it replaces, and each must be a compile-time constant with a literal initializer. Callers that compare the code with `equals` will see no difference. So will any caller that switches on the string, because a switch case needs a constant expression. Even code that wrongly compares with `==` keeps working, since constant strings are interned just like the literals were.

Some codes are used inconsistently across classes, and I must not "fix" that by accident. StockModel reports a data error with "504", while StrategyModel uses "505" for the same `data_error` message. NewsModel reports an `UnsupportedEncodingException` with "500", not "504". RegisterModel and StrategyModel forward the raw transport message with "500". StockModel, SpreadPathModel and TianjiIndexModel replace it with `get_data_failed`. In every case I swap the literal for the constant of the same value, so codes and messages stay as they are. Making them consistent would be a separate, visible behaviour change for the UI.

Beyond StrategyModel and the other models listed, I need to search the whole project for any remaining `onError` call that still passes a bare "500", "501", "504", "505" or "1000", and convert it too. I should also look at the code that consumes these codes, such as activities or fragments checking for "1000" to trigger a re-login. Pointing those checks at the same constants would keep producer and consumer tied together, but that still needs a look.

A test should pin the exact values of the five constants to their current strings, so a later edit cannot silently change what callers receive. A behavioural check on StrategyModel would also be worthwhile: with no token, with the network disconnected, and with a listener error, the callback should receive "1000", "501" and "500" respectively, along with the expected action tag and message.